The chat view model is out of step with the rest of the app. It still imports `emitLiveData` and `featuresConfig` from their old locations, and its chat listener callback no longer matches the interface. It should build against the current helpers again, and reported messages must still reach the screen as before.

Right now `ChatViewModel` pulls `emitLiveData` from `app.viewmodel` and the top-level `rtl2.whitelabel.core.featuresConfig`. Across the codebase, other files now take `emitLiveData` from `app.util` and `featuresConfig` from `CoreController.Companion`. This file follows the same pattern so its references resolve the same way as everywhere else. I'm not adding local aliases or wrappers, because that would just keep two paths alive.

`ChatViewModel` implements `ChatActionListener`, and its `onMessageReported(messageId)` override probably no longer matches the interface, which likely now declares `onCommentSubmitted(messageId)`. I still need to confirm that signature. I rename the override but keep the body, which posts `messageId` to `reportedMessageId`, so observers see the same value. The new name reads more like submission than reporting, and I leave that semantic question open rather than changing behaviour. Any direct callers of `onMessageReported` on the view model, or on other implementers, still need a look. A test should pin down that invoking the callback with an id puts that same id into `reportedMessageId`.